The J21 journey test in AccountEntranceTest only exercises the e-mail path: registering with an e-mail code, logging in (with a wrong password refused), logging out, recovering the password and logging in with the new one. The phone path has no end-to-end coverage, even though users can register and recover by phone with a country code picked from the phone-code list. I want the same journey run by phone instead, with the code sent to the full international number, so a regression in phone registration, login or recovery is caught.

Today registersLogsInAndRecovers builds a unique address from System.nanoTime(), types it into etMail, accepts the rules and expects the alert "A code was sent to" plus that address. It then reads the code back with lastCode(mail). After "Registration complete" it types the address into etMail again before trying the wrong password. Recovery types the address into etMail once more. Nothing in the journey touches tvPhoneMode, etPhone or the AccountActivityChoosePhoneCode list, so the phone flow is only covered by the validation test further down.

I keep the structure of the journey and swap the identity. I make a unique local number, "69" followed by a value from 100000 + System.nanoTime() % 900000. The full phone is "+373" plus that number, because the alert and the stored code are probably keyed by the international form. Before choosing register, I tap tvPhoneMode. I open the code list through the edit_text_left_blank_space of etPhone, then pick "Moldova" from the activity that nextStarted reports. I could type the prefix by hand, but going through the picker is how a user does it, and it drives the real country-code lookup. The alert assertion and both lastCode calls then use phone, while typing into etPhone uses the bare number.

There are two edge cases. After registration I drop the retyping of the login and rely on the form still holding the number in phone mode. If the entrance screen clears the field after registering, the wrong-password step fails, so I need to check that behaviour. After logging out, returnTo hands back the entrance activity. I tap tvPhoneMode again before tvRecovery, because the mode is probably reset when the screen comes back, and the chosen Moldova code probably persists. If the country selection does not persist, recovery would need the picker again, so I should confirm that. The number must also stay unique across runs to avoid an "already registered" answer, which is why it is derived from nanoTime. I also tidy the stray blank line before the next test.

The test should pin down the whole flow. The code alert names "+373…", and the code looked up under that phone completes registration. A wrong password gives wrong_login_password, and phone recovery accepts the new password. The final login then lands in AccountActivityInsideOffice.